The publish screen has problems when things go wrong or when there is no data. If a request or the publish itself fails, the loading overlay stays on screen. If the server has no submitted chapters yet, the screen crashes. Chapter-list paging can also request the same next page many times. The wanted outcome is that failures dismiss the overlay, an empty history counts as zero, and each page is fetched once.

Right now both `onError` callbacks in the publish flow only call `super.onError` and log or toast, so `loadingPage` stays attached after a failure and the user sees the loader forever. I'll call `loadingPage?.removeFromParent()` in both. Also, in the submission-record callback, `maxSnInServer = response.model.data[0].sn` throws when the list is empty, which is probably the normal case for a book with no submissions. I'll use `firstOrNull()?.sn ?: 0` so an empty list reads as sn 0. That keeps the comparison against the local maximum meaningful, since 0 is never ahead of it.

In `getQgChapterByPageIndex`, the recursive call to `pageIndex+1` sits inside the per-chapter loop. So every newer chapter on a page fires another request for the same next page, and duplicate requests pile up. I'll move it out of the loop. It will run once, when any item on the page has `sn > (maxChapterSn ?: 0)`. This keeps the stopping rule, where paging halts once a page holds nothing newer, without tracking a separate flag. A test should check that an empty server list gives no crash and queues nothing. It should also check that a page with several newer chapters makes exactly one next-page request, and that an error hides the loading view.